The card classes this game uses have been consolidated into one package, and the AI strategies and the new match screen already work with the new types. The per-player class holding a side's hand and captured cards was never moved over. It still refers to the old card, turn-result and trick types, and to the old hand-list methods, so it no longer compiles against the rest of the code. Bring it in line so the match screen and strategies can use it, with no change to how hands, seats, shuffling or scoring behave.

Today Player2 is written against the old model. It imports CardList from the deck package, and it holds scoringCards, insertCard and addCard in terms of Card. evaluateTable and addTurn use TurnResult, and addTrick takes a Trick. It reads the hand through size() and get(i). GameScreen now imports Player2 from app.cards, next to Player, CardSelection, TableBoard and CardList. RandomPlayer and TrackingPlayer now use Player for a card, MoveSequence for a move and CardSelection for chooseMove's result. They walk a CardList with count() and cardAt(i). So Player2 is the piece that still needs moving.

The fix is a type and method rename, not a redesign. I swap Card for Player wherever a single card is meant. I swap TurnResult for CardSelection in evaluateTable and addTurn, and Trick for TableBoard in addTrick. Every hand.size() becomes hand.count(), and every hand.get(i) becomes hand.cardAt(i). Player2 probably now lives in app.cards, so the deck.CardList import goes and the same-package CardList is used. Calling a card type "Player" is unclear, but it is what the strategies already use, so I follow it rather than add a separate alias. A wrapper keeping the old method names on CardList would only keep two vocabularies alive.

Some members keep their names, and I still need to check that the new types have them. On the hand, insert, add and getCards() must exist, and getCards() must return a mutable list for Collections.shuffle. On a card, the public type field and getLaneIndex() and setLane() must exist. CardSelection needs card and move, with move.cards. TableBoard needs countCards() and getSlotCard(i). Strategy.chooseMove must return CardSelection, as the strategies' overrides suggest. None of the logic changes. firstFreeSeat still returns -1 for a full hand of 3, returns 0 for an empty one, and otherwise counts lane use. shuffleHand only acts at 3 cards and resets lanes to 2 - i. evaluateTable still returns null with no strategy set. addTurn still skips a null move.

A test should pin down that behaviour on the new types. It should check that firstFreeSeat gives -1 for three cards, 0 for none, and the first unused lane for a partial hand. shuffleHand on three cards should leave lanes 2, 1, 0 in list order. addTrick should add every slot card of a TableBoard. addTurn with a null move should add only the played card. Card stats should still count cards whose type is 1 as denari.